The hotel poll job calls RxJava through unclear short names (b0, f0, W, z, S). The poll request's return type is also raw, with no response type. This makes the delayed poll hard to read and review. It should read with the standard RxJava 3 names and a typed single of HotelPollResponse. Its behaviour must stay the same, matching the other background jobs being converted the same way.

Today handleJob in PollJob calls b0.W(delayInMillis, TimeUnit.MILLISECONDS), then .z(...) to run createPollRequest, then .S(onPollSucceeded, onPollFailed). createPollRequest returns a raw f0. From how these are used, b0 is probably Single and f0 SingleSource. W looks like timer, z like flatMap and S like a two-callback subscribe. That matches the other jobs moving to the io.reactivex.rxjava3 names, such as InlineAdsJob using Single.just, Single.error and subscribe. So I swap the imports to Single and SingleSource and call Single.timer, flatMap and subscribe. I type createPollRequest as SingleSource<HotelPollResponse> so flatMap infers the response type instead of relying on a raw type. I am not changing behaviour in any other way, for example by dropping the ignored delay argument.

Edge cases to keep: the delay stays in milliseconds, and the comment inside handleJob gets updated to name Single.timer. Parameters are still rebuilt from request, searchId, filterState and filterHistory on each call. The `throws Throwable` on createPollRequest stays, since the flatMap lambda's functional type allows it. I still need to check that pollHotelSearch's return type fits SingleSource<HotelPollResponse>, and that onPollSucceeded accepts HotelPollResponse. A test should pin down that after the timer fires, pollHotelSearch is invoked once, and that success or error reaches onPollSucceeded or onPollFailed respectively.